In the baggage arrival add-tag screen, two server responses crash or misroute the flow. An empty name-validation response body causes a null crash. A flight-detail result with code "100" but no baggageStatusCode ends in the generic error dialog. Instead, it should simply carry on to loading the tag list. Both cases should be handled gracefully.

In the name-validation callback, the code takes response.body() and calls getStatus() on it straight away. A null body, which Retrofit can return for an empty or error response, throws a NullPointerException. In the flight-detail callback, when resultCode equals "100", the code calls baggageStatusCode.contains("W") directly. As the current comment says, a null there throws into the surrounding catch and ends in showErrorDialog. That is wrong for a missing status code. Absent status should mean "not W", so the flow continues to getTagList like any other non-W code.

For the body, I return early when it is null. That matches how little the callback does on failure. Whether the loading dialog needs closing on that path still needs a look. For the status code, I add a null check before contains("W") and leave the rest of the chain alone, so a null data or statusAndLocation still reaches the catch. I also update the comment to say so. Tests should cover a null body and a null baggageStatusCode reaching getTagList.